The incoming image message view holder is hard to read and maintain. It extends a chat-list base class, overrides a bind method, and reads inherited fields, all through one- or two-letter names (j, w, u, a, v, x). Its avatar menu is built through an equally unclear popup type whose settings are bare fields and single-letter methods. Nobody can tell what is configured or which view gets which listener. The holder should speak the descriptive API of the chat library and the popup library, with binding, the reply preview, the payload cast and the avatar menu all behaving exactly as they do now.

Today the holder extends MessageHolders.j and overrides w(), calling super.w() first. It builds a ReplyItemBinder from the inherited fields a and v, and casts the inherited u to ChatMessageListener. It also wires x to a ProfileNavListener. The avatar's click listener creates an e_2, calls g() with the item view's context and the chat_user_menu layout, and assigns the field g to the dialog_menu style and h to true. It then calls a(), looks up action_delete_copy through e(), and shows the popup with h(avatar, 2, 4). None of these names say what they do, and that is the whole problem. The logic itself is fine.

I will map each name to its descriptive counterpart. The base class becomes BaseIncomingMessageViewHolder, and w becomes onBind. u becomes payload, a becomes itemView, and v becomes imageLoader. The x in this holder is probably the base class's user avatar view, so it becomes userAvatar. For the popup, e_2 becomes EasyPopup. Its g() call becomes setContentView, the style field becomes setAnimationStyle, and the boolean becomes setFocusAndOutsideEnable(true). The a() call becomes apply(), e() becomes findViewById, and h() becomes showAtAnchorView with the same anchor and the same 2, 4 arguments. I could wrap the cryptic members in local helpers instead. That would only add a second layer of names over the library, though, and the other holders need the same cleanup, so using the library's own names directly is simpler.

The sibling holders (incoming and outgoing text, outgoing image, incoming voice) move to the same base-class names in the same pass. Their inherited members are renamed consistently with this one. The meaning of x differs per holder: in the outgoing image holder it becomes image. In the incoming text holder it stays x with its d_2 listener for now, so I must not assume one global mapping. Behaviour should not move. The payload cast still throws if the payload is not a ChatMessageListener, and I keep the comment saying so. The delete-copy listener still captures the chatHistory bound when the avatar listener is created.

A test should bind a ChatHistory with a ChatMessageListener payload and check several things. The reply preview renders from the holder's item view and image loader. Clicking the avatar shows the chat_user_menu popup anchored on the avatar, with the dialog_menu style and outside dismissal. Its delete-copy item acts on the bound message. Clicking the user avatar view triggers profile navigation. A wrong payload type should still fail with a cast error.